The Dan Tri home screen has three problems. It fills the shared news list from the background loader while the grid adapter may be reading that same list on the UI thread. Its featured article is tagged with the Thanh Nien source instead of Dan Tri. And if the first load fails, the full-screen progress bar never goes away, even after a later load succeeds. The list should change only on the UI thread, and the featured item should carry the right source. Any successful load should clear the full-screen spinner, so a flaky first fetch does not leave the screen stuck.

Right now `GetData.doInBackground` parses the page and calls `listNews.add` directly for each item that has a non-empty title, link and image and is not already in the list. `listNews` is the list handed to `NewsAdapter` in `onPostExecute`. On a refresh the grid already shows it, so mutating it off the UI thread races with the adapter. The featured item is built with `Const.S_THANHNIEN`, which looks like a copy-paste slip, since every other item here uses `Const.S_DANTRI`. In `onPostExecute` the progress bar is hidden only when both `firstLoad` and `result == 1` hold. A failed first load therefore leaves it visible, and later loads never touch it.

My plan is to give each `GetData` its own `listTmp`, fill that in the background, and merge it into `listNews` at the top of `onPostExecute`, before the adapter is rebuilt. I prefer a per-task buffer over locking `listNews` or handing out a copy. Items still reach the adapter's list only on the UI thread, and the rest of the flow stays as it is. The same pattern is being applied to the VnExpress, Thanh Nien and VietnamNet parsers, so all four stay consistent.

There are a few edge cases. The background `contains` check still reads `listNews`, but it only filters. An item can also show up in both the `.top2` block and the later block, and since that check never looks at `listTmp`, the buffer can hold duplicates. For that reason the merge in `onPostExecute` checks `contains` again before each add. If parsing throws partway through, the items collected so far are still merged, because the merge runs whatever the result. That matches the old behaviour, where those items had already been added. For the spinner I drop the `firstLoad` condition and hide `progressBar` whenever `result == 1`. Hiding an already hidden view is probably harmless on later loads. The comment about the list never being cleared still holds, so I only extend it to mention `listTmp`.

A test should check several things. The featured `News` should carry `S_DANTRI`. `listNews` should not change until `onPostExecute` runs. No duplicates should appear when the same article is in both blocks. A refresh should still keep the old items and append only new ones. Finally, a failed first load followed by a successful one should end with the full-screen progress bar gone.